The pause-page test is overloaded. Before it checks the pause menu, it walks the player through the west gate. After returning to the menu, it also continues from the last save. That ties a pause-menu check to map layout and saved state. The test should cover only the pause page: continue, settings, help and return to the menu.

Right now thePausePageContinuesSetsHelpsAndReturnsToTheMenuWhereContinueLoadsTheSave starts in town and runs toWestGate, walks left 5 tiles, arrives on the new map, steps left and asserts tileX 14. Only then does it press LSOFT to open the pause page. At the end, once phase 12 is reached, it presses '0' and FIRE and asserts MapLoader.seed 50, tileX 15 and tileY 10. A failure in walking, map loading or save restore would break the pause test even when the pause page itself works.

I'll open the pause page straight from town() and stop the test once the "是" answer reaches phase 12. I'll rename it to drop the continue clause. Save-and-continue assertions are also coming out of the shop and script tests, so whether that path still needs its own focused test is worth a look. The trimmed test should pin page 1 on LSOFT, each pause entry, and the return to phase 12.